On Android 7.0 and later, installing a downloaded update from the in-app update check fails: the installer is started with a file:// Uri for the APK, which the system rejects. Users on newer devices cannot update. The installer should open the downloaded APK on every Android version.

Right now the install method in CheckUpdateUtil builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). It sets only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), passing a file:// Uri out of the app is not allowed. So the installer never reads the APK. The fix is to hand it a content Uri from the support library's FileProvider, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N, I keep the old file:// Uri, since it still works there.

The provider is probably not declared yet. It needs a manifest entry with that authority and a paths resource that covers the cache directory the APK is written to. I still need to check that directory. The existing test should now expect the provider Uri for the APK in the root cache directory, check that the read-grant flag is set, and read the bytes from the file itself.